Several XML and SOAP helper classes are full of boilerplate: a value is stored in a local variable only to be returned on the next line, and the result of SOAPBody.addDocument is cast to SOAPElement even though it already is one. This noise makes the helpers harder to read, and it sets off static-analysis warnings about redundant locals and unnecessary casts. I want these helpers tidied so that each method returns its result directly and carries no needless casts. Every method must behave exactly as it does now, including its exceptions, nulls and resource handling.

The SOAP utility class repeats one pattern many times: build or fetch a value, assign it to a local such as factory, soapResponse, str, element or xml, then return that local on the next line. This shows up in getMessageFactory, the connection-call helper, the body-to-string transform, createSOAPBody, createSOAPBodyFile, createDOMFromFile and both string-parsing methods. The two methods that build a message from a Document and optional header names also cast the result of body.addDocument(doc) to SOAPElement. In SAAJ, addDocument already returns a SOAPBodyElement, which is a subtype of SOAPElement. The cast does nothing, and the compiler and linters report it.

The fix is mechanical. I return the expression directly and drop the casts. I do not pull the repeated envelope and body handling into a shared helper, and I do not restructure the two near-identical message builders, even though they clearly invite it. That would change control flow and could change behaviour, and I want this pass to be something a reviewer can confirm at a glance. One comment currently reads "The cast result is the imported root element". Once the cast is gone that wording is wrong, so it becomes "The result is the imported root element". The other comments still describe the code correctly and stay as they are, including the notes about the first child of the body, null strings and doc being unusable after import.

A few spots need care. In createDOMFromFile the parse runs inside a try-with-resources block. Returning parser.parse(in) directly from inside that block still closes the stream before the method exits, so resource handling is unchanged. In the SOAP call helper the return is inside a try with a catch that prints the stack trace and returns null. Moving the call into the return statement leaves any exception on the same path. Any cleanup of soapConnection in a later block probably still runs exactly as before, but I will check it. In the transform helper the return still comes after transform has written into the buffer, so the order of operations holds.

The sibling utilities have the same smell, so I fix them in the same pass to keep things consistent. In EXMLUtils, selectNode casts the evaluate result to Node and then to Element. The intermediate Node cast is pointless, and a single Element cast still throws ClassCastException when the expression selects something other than an element, as its comment says. valueOf, parseText and both parseURL overloads lose their temporaries. In DOM4JUtils the namespace-context builders, the DocumentSource factory and the QName conversion lose their temporaries along with some stray blank, oddly indented lines. The overload that converts a W3C Document becomes a single nested call.

Nothing here should change behaviour, so tests should lock in the current contracts rather than anything new. createSOAPBody and createSOAPBodyFile should return the imported root element of the body. The message builders should still append reference elements under that element. The SOAP call helper should return null when the call fails. valueOf should give an empty string, not null, when nothing matches. selectNode should return null when nothing matches and throw ClassCastException when a non-element is selected. The existing tests should pass unchanged, and a clean compile with the redundant-cast warnings gone confirms the rest.